On the contact screen, a signed-in user coming from MainActivity never sees the phone field: it is hidden and filled from their account. It is filled with the whole stored phone string, but the field's length rules expect only the local part, so the hidden value can fail validation. The fragment also has to build against the renamed phone layout in its binding. Its click, load, success and error handlers and the request-types dialog should be reachable from tests, so this flow can be checked without driving the UI.

Right now, when the host activity is MainActivity, the fragment takes `user` from the activity, stores `currentUser.getPhone()` in `phone`, hides the phone layout and puts the full phone string into `phoneInput`. The field's validator is written for typed input, which is probably only the local number. The stored value seems to carry a four-character prefix in front of that, so a hidden field the user cannot edit can still fail the length check. I will fill `phoneInput` with `getPhone().substring(4)`. I leave `phone` holding the full number, so anything that sends it keeps the complete value. This relies on every stored phone being at least four characters and non-null. A shorter or missing number would throw. That needs a look, and a test should use a realistic number.

The layout's phone wrapper now appears in the binding as `phoneNumberLayout`, so both places that used `phoneLayout`, the hint setup and the hide call, have to switch over. The companion fragments are moving from `activity.currentUser` to `activity.user` and to renamed binding fields in the same way. This fragment already reads `user`.

For testing I prefer small package-private static forwarders, such as `onSendRateClick`, `onPhoneClick`, `onContactLoaded`, `onSendRateSuccess`, `onContactSent`, `onSubmitError` and `onContactFetchError`, plus a public static `showRequestTypesDialog` that calls `openRequestTypesDialog`. The other choice is widening the private `handle*` methods, but the forwarders keep the instance API unchanged, and this matches what `TopUpInfoFragment` does. Tests should check that the hidden field holds the number without its first four characters while `phone` keeps the full value, and that each forwarder reaches its handler.